On the Daily Dashboard, if a day fails to load, the screen shows "An error occurred" along with its icon. If I then move to a day that has no team members on it, the empty screen still shows that error text and icon. That day did not fail, so the stale message tells me the wrong thing. An empty day should show the empty screen without the error from the earlier day.

In DailyDashboardFragment, the branch that handles an empty day calls updateDataToDisplay and clears the loader. It then hides cardViewSearch and recyclerViewDailyDashboard and makes the root of emptyStateDailyDashboard visible. It never touches the empty state's text or image, so whatever the error path last put there is shown again. The empty state view is shared between the error display and the empty-day display, and only the error path writes content into it. The smallest fix is to clear emptyStateText and emptyStateImage in the empty-day branch before the visibility changes that show the root. That matches the design of an empty day showing neither text nor icon. A dedicated empty-day message would be a product decision, so I leave that out. Resetting the view on each new load would also work, but it spreads the fix into other paths. Keeping it where the empty state is shown is easier to reason about.

The test in TeamJobsTest needs to reproduce the sequence. I seed Blake with a timesheet for yesterday whose start and end times are not valid times, so yesterday fails. The test waits for today's team, taps back, and waits until empty_state_text is shown with "An error occurred". Then it clears managerEmployeeId for emp-2 and emp-3 and taps back again. The load hides the empty screen and shows it again once the empty list arrives. So the test waits for it to be shown and asserts that the text is no longer the error.